The card view model does not compile against the current base class and state types. It overrides the state as a property and uses a module-creation method the base class no longer declares. It refers to the loading state and the patched credit-card state in ways that no longer match the state definitions, and it updates its LiveData through the unclear methods `j` and `k`. The view model should build and keep its behaviour: loading first, then the patched basket or the error.

Right now `CardUViewModel` starts its `MutableLiveData<CardState>` at `CardState.Loading` and exposes it through an overridden `state` property getter. It pushes updates with `j` from `setState` and `showProgress`, and with `k` from `onPatchSuccess` and `onPatchError`. What those two calls do is unclear. The abstract contract probably expects a `getState()` function and `getInjectionModule()` rather than a `state` property and `createModule()`. `CardState` also looks like it is written so that the loading singleton has to be reached as `Loading.INSTANCE`, and the success case is now called `CreditCardPaymentInstrumentPatched`. I still need to confirm those definitions before relying on them. I'll match the overrides to the contract rather than adding wrapper members. Keeping the old names alongside would leave two ways to reach the same thing.

For the updates I'm using standard LiveData calls. `setState` and the reset in `showProgress` get `postValue`, since callers may not be on the main thread. The patch callbacks assign `value` directly, which only works if they run on the main thread. I need to check the schedulers on `getPatchedBasket()` to be sure. `postValue` in `showProgress` is asynchronous, so a fast result set via `value` could later be overwritten by the queued Loading. That ordering is worth a look. As the doc comment says, an empty Maybe leaves the state at Loading. A test should check the initial Loading state, the move to the patched-basket state on success, and the move to Error on failure.